When a file download on the formula-based result screen fails, the app misbehaves. A network error tries to show an alert from a background thread. A non-success HTTP status throws inside the callback and gives the user nothing. An error while writing the file is only printed to the log. In every case the progress dialog can stay on screen, and response bodies or streams may be left open. Each failure should instead dismiss the progress indicator, show the user a clear message, and release its resources. Separately, for premium users the countdown timer's container should become visible when the countdown starts.

Right now `onFailure` calls `UiHelper.showAlert` straight from the OkHttp callback, which runs off the main thread. The code already admits this in the comment about showing the success dialog on the UI thread. `onResponse` throws an `IOException` for a non-successful response, so OkHttp just ends the call and nothing reaches the user. In the success branch, an exception while copying bytes skips the flush and close calls and lands in a catch that only prints the stack trace. None of these paths dismisses `progressDialog`, so the spinner can hang.

I'll send every failure path through `runOnUiThread`, call `UiHelper.dismissSafely(progressDialog)`, and then show the alert. That matches how the success path already reports back. For the non-2xx case I'll build the message from `response.code()` instead of the whole response's toString, close the body, and post the alert. I won't rethrow. The IOException in `onFailure` needs to be `final` so the anonymous Runnable can capture it.

For resources, the read/write loop goes in a try/finally that always closes `bufferedOutputStream` and `inputStream`. The outer try gets a finally that closes `response.body()`. Closing the body after its stream is already closed should be harmless in OkHttp, but that's worth confirming. If the loop fails, the finally closes the streams, the catch shows "Problem on saving file", and the outer finally closes the body. Note that `dismissSafely` is used here. I should check that it copes with a dialog that is null or already dismissed, and that `progressDialog` is a field reachable from the callback. That probably holds, but it needs a look.

The timer change is small. When `startCountDown2` starts the countdown for a premium user, `timerContainer` should be set to `View.VISIBLE` so the countdown can actually be seen. Tests should check four things: a network failure dismisses the dialog and shows the error on the main thread; a 404 or 500 gives "Unexpected code: " plus the status and closes the body; a write failure shows the saving message; and the timer container becomes visible once the countdown starts.